Pulling to refresh the announcements list on the Informasi tab does not reliably start the list over. An announcement withdrawn at the server can stay listed after a pull, and tapping it only opens a "Data tidak ditemukan" failure. A pull should reload the list from its first page so withdrawn items disappear. The existing home-tab test should cover this by doing a real pull gesture, not by calling the refresh handler directly.

Today announcementsListLoadsTheNextPageAndAnItemOpensItsSheet ends after the withdrawn "Promo pulsa" row opens and the answer contains "Gagal" and "Data tidak ditemukan". Nothing checks what a pull does afterwards. On the app side, the refresh case for InformationFragment in RefreshListener stops the spinner and calls getViewModel().refresh(...), which probably keeps or merges the rows it already has. I plan to change it to set categories to an empty list and then call loadPage with a null page, which always fetches page 1. That way the list is rebuilt from the server's current state.

To test this honestly, I want the test to pull through AppStart.pull on layout_refresh rather than invoke the listener. SwipeRefreshLayout only calls onRefresh when its spinner animation ends, and under Robolectric that needs real frames to be drawn. So I mark the test @GraphicsMode(NATIVE) and call ShadowView.setUseRealDrawTraversals(true) at its start. The traversal flag is static, so stopServer resets it, but only when ConfigurationRegistry reports native mode, to avoid leaking drawing behaviour into other tests in the class. Other tests that go through similar timing-sensitive paths probably need a look as well.

The test should then await until the adapter holds 2 items, assert that count exactly, and assert through AppStart.texts that "Promo pulsa" is gone. That pins both the reset to the first page and the removal of the withdrawn entry. It also guards against the refresh just appending a fresh page onto stale rows.